The TurmasCurso entity has no link to the attendance regime (frequency regime) of a course class. That regime is held in the CD_REGIME column. Queries and criteria today cannot navigate from a class to its regime description. The entity should expose that relation in the same way it already exposes its period.

TurmasCurso already maps a lazy many-to-one to TablePeriodos. Its nested FK class has a tablePeriodos() builder that produces typed criteria paths. Nothing covers the regime, so callers probably join on the raw CD_REGIME code by hand. I follow the existing pattern: a lazy ManyToOne to TableRegimeFreq joined on CD_REGIME, with Hibernate's ForeignKey(name = "none") so schema generation emits no constraint. I also add a tableRegimeFreq() path builder on FK that returns TableRegimeFreq.FK.

I still need to check whether a plain regime-code column is also mapped on CD_REGIME. If one is, this association must be marked insertable = false, updatable = false, as the CursoInstituic and TableDiscip associations are, or Hibernate rejects the duplicate column mapping. A test should load a TurmasCurso and resolve its regime lazily. It should also build a criteria path through FK().tableRegimeFreq() and confirm the path reads "tableRegimeFreq".